The open class list screen, reached from an ad or a push, should show its list through one OpenClassFragment that the screen's layout provides. The activity should stop placing a fresh copy in code on every start, so the list is always present and never replaced or duplicated.

Right now OpenClassListActivity's onCreate sets the status bar and reads JPUSH_TAG. It then puts the list in place with a replace of R.id.fl_open_class by OpenClassFragment.newInsteance(), using commitNow, before ButterKnife.bind. The comment there says the list goes in first and its views are bound after, so the synchronous commit exists only to make the fragment's views present at bind time. This runs on every onCreate. After a recreation the fragment manager has probably already restored the old fragment, and the replace throws it away for a new one, losing its state and reloading the list. I want the layout to declare the fragment instead. Then setContentView creates it, the views exist before binding, and the manager handles restoring it. The activity then needs neither the transaction nor the import.

The layout still needs a look. Whatever holds fl_open_class, or replaces it, has to declare OpenClassFragment. The back button and title views bound with @BindView must still resolve. The fragment must also work when it is inflated rather than built through newInsteance, so I need to check whether that factory sets arguments it depends on. A test should start the activity and check three things: the title reads "公开课", exactly one OpenClassFragment is attached, and there is still only one after the activity is recreated.